Once a meeting's audio bridge comes up, its security settings are cleared to null, and chat stays disabled until the host happens to send them again. A late attendee therefore can't load the chat history, and the chat tab stays disabled, unless someone pushes the settings by hand. Each attendee should get the current settings on its own once its bridge is up, so chat works without the host acting.

In SettingsManager2, while freeSwitchState is true, securitySettings is set to null. It only gets a value again when a security-settings-updated node event arrives. Nothing asks the node for that event, so an attendee that has just joined waits until the host re-broadcasts. The tests cover this by calling host.manager<SettingsManager2>().sendSettings(MeetingSecuritySettings()) after late.awaitAudioBridge(), and ChatPanelTest does the same through bob. That hides the gap instead of fixing it. I want the manager itself to ask for the settings at the moment it clears them. I'll add another freeSwitchState.whenTrue branch that runs refreshSettings() inside a flow<Unit>. The answer comes back through the existing security-settings-updated listener, so it lands in securitySettings the same way a host broadcast does. This avoids a second path that writes the value. I need to order the clear before the request, so that the reply arriving asynchronously through the node is not cleared again.

I'll change the tests to match. In ChatOverSignallingTest, I'll remove the manual sendSettings call and the imports it needed, and update the comments. The late attendee should still see "hello all" after only awaitAudioBridge(). ChatPanelTest should show the chat tab becoming enabled with no push from the host. Both tests pin down that the settings are requested automatically.